The message tab's fragment in the IM module never gets its dependencies injected. ImComponentImpl has no way to inject a MessageFragment, so its presenter and RxPermissions stay unset. The screen then cannot load message notices or request permissions. The wanted outcome: the IM component can inject the message fragment the same way it already injects the contacts and group screens, so the tab works.

ImComponentImpl builds each IM screen by hand. Every public inject overload hands off to a private injectX helper. That helper sets the base fields through BaseActivityInjector or BaseFragmentInjector, then builds the screen's presenter from providers such as imDataSourceProvider, as newContactsPresenter does for FriendListPresenter. MessageFragment has no entry in this chain, so calling inject on it has nothing to resolve to. Its mRxPermissions and mPresenter are therefore never filled. The ImComponent interface probably needs the matching inject(MessageFragment) declaration too, so the @Override compiles. That still needs a check.

I'll follow the pattern already used here instead of adding a separate module or a factory. There will be an inject override that calls a private injectMessage. That method sets RxPermissions from rxPermissionsProvider and sets the presenter to a new MessageNoticePresenter built from messageApiProvider.get(). I need to confirm that messageApiProvider actually exists as a field in this component. I also need to confirm that MessageNoticePresenter's constructor takes that API type. DynamicComponentImpl is getting the same kind of fragment injection for DynamicListFragment, so the approach stays consistent across components. A test should check that after inject, the fragment's presenter is a MessageNoticePresenter and its RxPermissions field is non-null.